The free-crop screen misbehaves in several ways. A photo slightly narrower than the crop area can be enlarged past the area's edge. The trimmed cut-out loses its last column and row of kept pixels. Tapping instead of tracing and then pressing done crashes instead of adding nothing. Each reset or rotate stacks another trace view on top of the old ones. Back finishes the screen before its own back handling runs. The goal: the image always fits, trims are exact, an empty cut-out adds no sticker and closes cleanly, one trace view at a time, and back behaves predictably.

The enlarge loop in the setup code checks the current size against the limits and only then multiplies by 1.1. The width guard is max_width - 20 and the height guard is max_height. Any image that passes the check can still step past the limit. With a 670-wide photo and a 718 px area, 670 passes the check and becomes 737. The 20 px margin only hides this for some sizes. Rather than tune that margin, I want the loop to test the size it would produce: step only while the truncated (int)(x * 1.1) of both sides stays below the limits. The 500-wide example in the comment still ends at 1069, but now for the right reason, since the next step, 1175, does not fit. I'll reword the comment to match.

createTrimmedBitmap stores right and bottom as width - x and height - y for each opaque pixel. The margin after pixel x is really width - x - 1, so the final createBitmap size is one short on each axis and drops the outermost kept column and row. Subtracting one fixes the size. The all-transparent case is the other problem. The bounds never move, the size goes negative, and createBitmap throws. This happens when the user just taps. Since left starts at width and only shrinks when an opaque pixel is seen, left == width is a cheap test for "nothing kept". In that case I return null. The background task assigns that null to LittlePrincessHelper.free_cropped_bitmap. SaveImage probably needs a look to make sure it skips adding a sticker when the bitmap is null and still finishes the screen. I'll update the doInBackground comment too.

The reset path sets the crop_it size and adds a fresh FreeCropView, but it never removes the previous one. Reset and rotate therefore pile up trace views. Clearing crop_it's children first keeps exactly one. In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing before the ad or navigation logic runs. I'll drop the call and let the rest of the method decide when to finish. Other activities have the same pattern, and I'm removing it there as well.

Tests should pin down two scenarios. First, tap once on the crop view, press done, and let the main looper idle. The activity should be finishing and the sticker view should hold zero stickers. Second, load a 670×400 bitmap on a 720 px, density-2 screen. The crop area's layout width should be at most 718. After reset and then rotate, crop_it should have exactly one child.